The circular track drawing in TrackListView is hard to follow because its local names say the wrong thing. The loop index over beats is called `x`, which reads like a screen coordinate. The per-subdivision angle is called `completeCircleAngle`, though it is nowhere near a full circle. The boolean that decides whether subdivision dots are drawn is called `subdivisions`, which reads like a collection. Anyone reading the beat-highlight or subdivision code has to work out what each name really means. I want names that say what each value is, and the comments should match them. Rendering must stay exactly the same.

In the drawTrack code, the beats loop destructures `track.beats.withIndex()` into `x` and `beat`. That `x` then does three jobs. It positions the beat at `x * (360.0 / maxNumberOfBeats) - 90°`. It is compared as `x + 1` against `mainBeatPlayed` when `trackNumber == 0`, and against `secondaryBeatPlayed` otherwise. The name is misleading because the same block also computes real coordinates, `startX`/`startY` and `viewCenter.x`. A reader can easily take `x` for a coordinate. The KDoc on `mainBeatPlayed` also refers to "x + 1", so it inherits the same confusion.

Two other locals have the same problem. `completeCircleAngle` is worked out as 100 / number of beats, divided by the number of subdivisions of the first beat, times 360 / 100. The comment above it already says this is the angle between two subdivisions of a beat, so the name contradicts its own comment. `subdivisions` is a Boolean set from a fit check: the space taken by the small dots must be under 0.75 of the circumference left over after the beat dots. Inside the loop, `beat.division.subdivisions` is the actual list, so a bare `subdivisions` next to it is ambiguous.

The fix is renaming only. `x` becomes `beatIndex`, `completeCircleAngle` becomes `subdivisionAngle`, and `subdivisions` becomes `showSubdivisions`. I will update the comments that mention the old names: the KDoc on the played-beat fields now says `beatIndex + 1`, and the per-beat angle comment is phrased in terms of the index. I considered deeper cleanups. One is merging the two near-duplicate highlight branches for track 0 and the other tracks. Another is giving each beat its own subdivision angle, since every beat currently uses the first beat's subdivision count. Both would change behaviour or widen the review, so I leave them alone. The existing comment describing the first-beat spacing stays accurate.

Because every reference changes in step, the arithmetic, the `+ 1` comparisons with the 1-based played fields, and the -1 "nothing highlighted" sentinel all behave as before. Nothing outside the function reads these locals, so no callers are affected. The fields `mainBeatPlayed` and `secondaryBeatPlayed` keep their names and meaning. ProgressDot has a similar local, `width`, that clashes with the View's `width`. It is worth giving that one a clearer name in the same spirit, for example `dotWidth`, and updating its worked-example comment to match.

No new test logic is needed. If any rendering test exists, it should keep pinning that, for 4 beats with 2 subdivisions, the beat at index 0 sits at the top and its second subdivision dot sits 45° after it. It should also pin that a played value of 1 highlights index 0. The same numbers must come out before and after the rename, and the build compiling with no leftover references is the main check.